The add-bill test for a bill saved as paid only checks that the paid date equals the event date. It never picks either date, so a bug where the form saves the wrong date, or copies one date into the other, would go unnoticed. The test should set a distinct due date and paid date through the form's date pickers and check that each one is stored exactly.

Right now the test in AddEventTest switches task_status to the paid state, checks that event_done_row becomes visible, and saves. It then asserts that the stored EVENT_DATE and PAID_DATE strings are equal. Both fields probably hold their default value, so that equality says little. A form that wrote the event date into both columns would still pass. I want the two dates to differ and each to be checked against a known value.

RecurringTest already has a private pickDate helper that clicks the field, updates the DatePickerDialog and presses the positive button. I am moving it into Forms as a shared date helper so this test can use it too, and RecurringTest will switch over to it. I pick 20 May 2030 as the event date and 18 May 2030 as the done date, both passed with the zero-based month 4. The expected values come from DateSerializer with hour and minute set to 0, compared as longs through getAsLong. That ties the check to how the app serializes dates rather than to a hand-computed timestamp. It also means the zero-based month has to line up between the picker and DateSerializer, which still needs a look.